During precheck, if the active-code bundle parses into an ActiveCodeBean that has no operType, the task crashes with a NullPointerException. It should not crash. That case should be treated as a personal user, so precheck goes on instead of failing.

Right now PrecheckTask parses BUNDLE_KEY_ACTIVE_CODE into an ActiveCodeBean with JsonUtils.fromJson2. It checks that the bean is non-null and then calls getOperType().equalsIgnoreCase against "ActiveEnterprise" and "ActiveEnterpriseOperator". The bean null check covers a missing or unparsable payload. It does not cover a payload that parses but has no operType field, or has it set to null. In that case getOperType() returns null and the equalsIgnoreCase call throws, which aborts the run.

I plan to flip each comparison so the string literal is the receiver. equalsIgnoreCase returns false for a null argument, so a null operType falls through to setUserType("PERSONAL"). Non-null values behave exactly as before, including case-insensitive matching. The alternative is an extra null check on getOperType(), but that adds another clause without any benefit. Tests should cover three things: a null operType gives PERSONAL without throwing, both enterprise values in any casing still give ENTERPRISE, and a null bean still gives PERSONAL.